The Robolectric tests answer a screen's started-for-result activity through three separate helpers: AreaRun.runStartedForResult, HighlightTest.pick and StudioRun.answerNextResult. Tests depend on each other's classes just to reuse this step. I want one shared test-support way to do it, so suites stop duplicating and cross-importing it.

HighlightTest.pick takes the intent the screen started for result from its ShadowActivity. It builds and sets up that activity class through Robolectric with the same intent, then feeds the picker's result code and result intent back through receiveResult. AreaRun.runStartedForResult and StudioRun.answerNextResult probably do the same job. The result is that TextTileCollageTest, PdfMakerTest, LetterHeadActivityTest, ZoomTest and others reach into unrelated test classes for this step. That ties them to each other's internals. I'm moving the step into the testsupport package, next to AppRun, as Screens.answerNext. StudioRun.nextStarted gets a counterpart, Screens.nextStarted, which CollageMakerTest uses.

In this file that means importing Screens and calling Screens.answerNext(details) after the card3 click. The call sites in the other tests change the same way. HighlightTest loses pick, along with its Activity and ShadowActivity imports. I still need to check whether AreaRun.runStartedForResult and StudioRun.answerNextResult have callers left in the files I haven't touched. Nothing new gets asserted. This test should keep checking that, once the picker is answered, the next started activity is FourXCLDFormSubmissionActivity with three entries in "list".